Right-clicking the void orb frame block with an empty hand on a fully built portal structure activates it. The portal should open only when an orb is actually present at the clicked frame position. An unorbed structure must stay closed: no portal blocks and no lightning.

In VoidOrbFrameBlockOnBlockRightClickedProcedure, activation depends only on the Structure counter reaching 70, which means every block of the structure matched. Once that holds, it places the unbreakable portal blocks at y-1 and y-5 and the PortalBlock at y-3, whatever is at the clicked position. So a complete frame with no orb inserted opens anyway. I plan to read the block at (x, y, z) through func_180495_p(...).func_177230_c() and also require it to be one of PortalOrb1Block through PortalOrb8Block. This means importing Block. Checking the world state is better than checking the held item, because the orb's presence is what the structure is meant to require.

The test builds the structure and right-clicks the frame while it still holds VoidOrbFrameBlockBlock. It then asserts that FRAME is unchanged, PORTAL stays air, the block below FRAME stays LoadedPortalframeBlock, and no lightning bolts are recorded. That pins down that the whole structure stays closed.